The queue sheet's update handler cannot work with the sheet it serves. It reaches the sheet's controller, session, selected row and LAN playback events through types the sheet does not have. So clicking a song, adding songs and following another device's queue are not connected to the real media browser. When the sheet becomes the LAN-aware queue view, these actions should drive the sheet's actual media browser and its connection future. Clicking a row should jump to and play that song, added songs should reach the player, and the sheet's current row should follow playback.

Right now QueueUpdateHandler treats its owner's fields as a QueuePlayer with getItemCount, seekToItem and getCurrentIndex, and as a DownloadSession. The selected row is an IndexState with getIndex and setIndex, and the LAN event is a SessionState. None of that matches QueueFragment. There, session is a ListenableFuture<MediaBrowser>, and selectedIndex is now an IntValueState. The fragment also feeds case 5 from ServiceController.stateFlow and case 4 from ServiceController.queueFlow in onCreate. The handler and its owner disagree on every shared type, so the jump, add and state-follow paths cannot reach the player at all.

I'm retyping the handler against media3 directly rather than putting a wrapper between it and the browser. The fragment's listener already calls updateCurrent with player.getCurrentTimeline() and player.getCurrentMediaItemIndex(). Case 5 should make the same call on the controller, now typed MediaBrowser, so both paths hand updateCurrent a real Timeline. For the jump I use getMediaItemCount for the bounds and seekToDefaultPosition(idx) followed by play(). The player starts the chosen item at its default position instead of staying wherever it was. The session fallback calls PlaybackQueue.startPlayback with the future, x.getSongs(), idx and a start position of 0L. I still need to check that startPlayback exists with that signature and accepts a ListenableFuture<MediaBrowser>. Case 1 calls PlaybackQueue.addItems, which takes a ListenableFuture<? extends MediaController> and a list of songs. MediaBrowser is a MediaController, so the future fits.

The bounds check must stay as strict as it is. idx has to be at least 0 and below the player's own item count, not the size of getSongs(), because the two can differ. With 5 songs, a 3-item player and idx 4, playback goes through the session with the full song list. With neither a usable player nor a session, only the selected index changes. Case 1 does nothing when the session or songs are null. In case 4, a null queue still has to leave x.queue non-null, so I use Collections.EMPTY_LIST. That list is unmodifiable, which is fine as long as x.queue is only replaced and never mutated. I should confirm nothing appends to it. The copy keeps its size hint through IterableUtils.sizeOrDefault with a default of 10. That helper needs a look to make sure it exists with that shape.

In the default case the selection index is written only when the found position is at least 0 and differs from selection.getIntValue(). The change keeps that, so a redundant write doesn't trigger observers. The whole branch is still skipped while ServiceController.currentState().active is true or when the child is null.

Around the handler, the fragment needs the queueState LiveData and IntValueState field, and it needs the observers that route the two flows into cases 4 and 5. ServiceController.stateFlow has to emit LanQueueState for the cast in case 5 to hold, and that is worth verifying. The Timeline, MediaBrowser, ListenableFuture and Collections imports come into the handler.

A test should cover several cases. A click with idx inside the player's count must call seekToDefaultPosition(idx) and then play. With more songs than player items and idx past the player's count, the click must start playback from the session at idx with position 0. With neither a player nor a session, only the index changes. A null queue in case 4 must produce an empty, non-null x.queue. Case 5 with a connected controller must pass the current timeline and media item index to updateCurrent. The default case must not rewrite an index that is unchanged.